The truck card row holder in package k5 still types its `truck` field and constructor parameter as the old `k4.g_2` model. The driver cargo screen now works with `app.driver.cargo.DriverCargo`, so this holder should accept and expose that type instead.

Class `b_2` implements `A8.e_2`. It bundles everything a truck row needs: the truck itself, the colour longs (background, primaryText, secondaryText, accent, divider, highlight), the `dark` flag, the `onOpen` callback and the `changed` int. Per the header comment, `changed` has its low bit forced on. The only thing tying it to the old model is the declared type of `truck`, which is currently `k4.g_2`. I change both the field and the constructor parameter to `app.driver.cargo.DriverCargo`, fully qualified to match how the other types in the file are written. Nothing else in the class needs to move. The colours, flag, callback and the `changed` handling are left as they are.

This only compiles if every caller constructing `b_2`, and any code reading `.truck`, already works with a `DriverCargo`. That needs a look across the project, since this is the only file being touched. A test should build a `b_2` with a `DriverCargo` and check that `truck` returns the same instance. It should also check that the other fields keep their values, with `changed` still having its low bit set.